In sendMetaMorphBulkSMS, the local variable holding the result is called `response`. That reads like an HTTP response object, but it is really a boolean saying whether the bulk send succeeded. Rename it so the method reads clearly to later maintainers. Behaviour must not change at all.

Today sendMetaMorphBulkSMS starts a boolean called `response` at false. If phoneNumbersList is non-null and non-empty, it builds a comma-separated msisdns string and assigns `response` from one call to sendMetaMorphSMS. Any exception is printed and swallowed. The method then returns `response`. The name is misleading, because the nearby code sends an HTTP GET, so "response" suggests a body or status rather than a success flag. Renaming it to `sent` says what the value means. I considered returning sendMetaMorphSMS directly inside the if and dropping the local. I'm not doing that, because the catch block and the empty-list path both still need a default of false, and a single return is the smallest change.

Only the local is renamed. The signature, the null/empty guard and the exception handling stay as they are, so callers need nothing. A test should still pin down three cases: false for null and empty lists, false when sendMetaMorphSMS throws, and a pass-through of its result otherwise.